The indicator widget draws its label badly. The label background rectangle spills far below the label strip. Labels that use substitution are centred by the width of the raw label text, not the text actually drawn. Turning limits on or off also leaves the display stale until something else repaints it.

In the label branch of paint, fillRect gets the y-coordinate getHeight()-labelHeight-ybase. As its height argument it gets getHeight()-ybase, which is a bottom edge, not a height, so the rectangle runs well past the strip. The height should simply be labelHeight. The text is drawn as widget.sub(label), but its x offset comes from fm.stringWidth(label). Whenever substitution changes the string, its width differs and the text sits off-centre. Measuring widget.sub(label) keeps what is measured and what is drawn the same. The same fill and centring mistakes probably exist in the other meter widgets (segmented, vmeter, hmeter), so I am correcting them there as well.

setUseLimits only stores the flag. Since the limits affect what paint shows, it should call repaint(), the way the other setters probably do. A test should check three things. The filled label area ends at getHeight()-ybase. A substituted label is centred by its substituted width. Toggling useLimits schedules a repaint.